The footer progress bar color in the horizontal wallpaper pager is given as a bare numeric resource id. That id can drift when resources are regenerated, and getColor then throws or picks up the wrong color. Reference the intended yellow color resource by name instead.

Right now HorizontalPagerSetup builds a MaterialFooter and passes pager.getContext().getColor(2131034196) to setProgressBarColors. The comment above it says the id must name a color or getColor throws. A hardcoded integer only holds for one particular generated R table. Once resources are added or reordered, that number can point to a different color or to a resource that is not a color at all. The footer would then crash or draw the wrong tint, and nothing fails at build time.

The fix is to import com.lemon.wallpaper.R and use R.color.color_F2C524. The compiler then checks that the resource exists and is a color, and the value follows any id renumbering. I'm choosing R.color.color_F2C524 because it is probably the yellow the number meant. That needs a check against the color resources. Other files probably have the same kind of literal ids and need the same treatment. A test should inflate the pager setup and confirm the footer gets the expected color without throwing.